The paging test's home-list helper is flaky. It waits only for the home fragment's children to be non-empty before grabbing the first article list. It also returns as soon as page one appears, even though a late second category load can still reset the list. Paging assertions need a stable starting list.

Right now homeList takes the first HomeFragment straight from supportFragmentManager without waiting. It waits until the child fragment manager has any fragment, then takes the first ArticleFragment. That child may not be an ArticleFragment yet. Some fragments are added only once an answer arrives, so the lookup can fail. The base class is gaining a fragmentOf helper that waits until a fragment manager holds a fragment of the given type and then returns it. I'll nest two calls, HomeFragment from the activity and ArticleFragment from its children, which is simpler than hand-written waits.

The second problem is timing. Home asks for its categories twice at start, from initData and lazyLoad. Page one can show up after the first answer, and then the second answer may redraw the list. So after seeing firstPage I settle for 800 and wait for firstPage again, so both answers have landed before paging begins. StartupJobsTest and HomeJobsTest switch to fragmentOf too.